Releasing a machine asset can clear the asset's machine link even when another machine now owns it. Also, an allocation retry that fails may still carry the boot key from an earlier attempt. Releases should only clear the releasing machine's own link, and each retry should start without a leftover key.

In the release path, releaseMachineAsset2(ctx, pk) runs and then asset.setMachinePK(null) follows whenever the release does not throw. If the asset's local copy already points at a different machine, that call wipes another owner's link. The comment claims the local copy matches the release just done, but the code never checks that. I will clear the link only when pk.equals(asset.getMachinePK()), which keeps the comment true. Calling pk.equals rather than comparing against asset.getMachinePK() also handles a null machine PK on the asset. Release errors are still ignored.

In the allocation do-loop, bootKey keeps its value across iterations. If allocMachineByKey throws on a later try, bootKey still holds the previous attempt's key, and anything that reads it afterwards, probably cleanup in the catch, would act on the wrong machine. So I reset bootKey to null at the top of each try. Tests should cover releasing an asset owned by another machine (the link stays) and a failed retry (bootKey is null, not stale).